The view binding for the face camera fragment, and several sibling bindings in the user and product modules, refer to resource IDs through R$id and R$layout imports. That form is unclear and does not match how the module's R class exposes its nested id and layout groups, so these bindings probably do not compile. I want every binding to resolve its layout and view IDs through the module's R class, so the modules build and the bindings keep finding the same views.

Right now FragmentFaceCameraBinding imports com.app.user.R$id and com.app.user.R$layout. It inflates fragment_face_camera with attachToParent forced to false and only adds the root to parent afterwards. Then, inside the missingId block, it looks up back, previewView, take_photo, title and tool_bar in that order, assigning id before each find so a failed lookup leaves id set to the missing view. The module's R class declares id (and drawable) as nested static classes. Code that uses that class reaches them as R.id.x after importing com.app.user.R. The separate R$id and R$layout names are not something the source can rely on. I'll import R and qualify each reference as R.id or R.layout. Importing the nested classes directly (R.id, R.layout) would also work, but a single R import matches how the generated bindings are normally written and reads the same across every binding file.

Nothing else in the lookup logic changes: the same views, in the same order, with the same break-on-null. The R fields are non-final ints, which is fine here because they are only passed to inflate and findChildViewById, never used as switch labels. I still need to check that R in this module declares a layout class containing fragment_face_camera. I also need to check that the IDs these bindings use, such as previewView, take_photo, title and tool_bar, really exist in it. The same rewrite applies to FragmentCropPhotoBinding, and the com.app.product bindings (FragmentSubscribeBinding, DialogSubscribePriceBinding) get it against com.app.product.R. Probably other bindings need it too, so I'll search for any remaining R$ references. A test should inflate the fragment layout and confirm all five fields bind. It should also bind a view tree missing one child and confirm the reported missing ID names that child.